When a CIDFontType0 font embeds an OpenType program (FontFile3 with /Subtype /OpenType) whose CFF is name-keyed, its glyphs do not come out right: the character ids are not taken as glyph ids, so the expected glyph is not drawn. For such a program, CID n should draw glyph n, as the PDF specification says for name-keyed CFF. Also, a font where none of the CIDs used has a glyph should still keep its text on the page, so extraction and search keep working.

Today CIDFontType0.getOutline hands the CID straight to program.getOutline(cid, null), or falls back to a Java font when there is no program. For a CFF program that is name-keyed, that lookup probably treats the value as a character code going through the font's own encoding or charset rather than as an index into the CharStrings. The PDF rule is that for a name-keyed CFF inside a CIDFontType0 the CID is the glyph id. So when the program is a CFFFontProgram I route the lookup to its getOutlineForCID, which can decide between a CID-keyed charset and a direct glyph-id lookup. I keep the branch in CIDFontType0, not in the general program lookup, because simple fonts that reach the same program still need code-to-glyph mapping.

The edge case is a CID beyond the glyph count or with no charstring. I don't want the page to lose the text run in that case. The ToUnicode map still gives the text, so a missing outline should leave an empty glyph rather than drop the whole show operation. Whether getOutlineForCID returns an empty path or null for such a CID, and how the caller handles null, still needs a look.

The test in EmbeddedFontsTest builds two Type0 fonts over the same descendant, fed the tiny-cff.otf fixture with /W [5 [778]]. The first page shows <0005> at 100 pt and must render the O through assertO at offset 0, which pins CID 5 to glyph 5. The second page shows <0009>, which has no glyph, with a ToUnicode entry mapping it to A. The test asserts the page's object list still holds one entry. I parse both pages from a single PDFFile, so that import is needed.